The comment class in album.half.comment is misnamed. It is called CommentActionListener, which reads like a small callback interface. In fact it is a full controller. The fragment builds it with an activity, the fragment itself, the comment fragment and the play manager. It holds the comment state and the empty view, and it serves as the adapter for the comment head card. The wrong name misleads anyone reading the album half-screen code. It also clashes with the naming of the sibling controllers. Please give the type a name that says what it is, everywhere it is used. Behaviour must not change.

Today AlbumHalfFragment keeps a field, commentController, whose type is CommentActionListener. The fragment creates it lazily in the branch of ensureController that matches on that class. It asks for it early in the render path, because later comment-card lookups depend on it. It returns it from getCommentController, and it wires it in getCommentCard with setCommentAdapter and getCommentAdapter. The field name and the creation code already treat the object as a controller. Only the type name calls it a listener, so the type name is the odd one out.

The simplest fix is to rename the class to CommentController and leave its behaviour alone. I could instead pull a real listener interface out of it, so the current name would fit something. But callers reach into concrete state such as commentState, the nested CommentState enum and emptyView. An interface would not cover that, and it would add indirection without gaining anything. A plain rename matches the other controllers in the package, such as CommentInputController and CommentVoteController.

ensureController matches on the class object, targetClass == X.class. So every call site that passes the class literal has to change together, or the lookup falls through and commentController stays null. After that, getCommentController would throw when it calls getCommentCard. In this fragment that means the import, the field, the early call in the render path, the branch and constructor call, the return type of getCommentController, and the ensureController calls in both getCommentController and getCommentCard.

Other code also has to follow. AlbumHalfAdapter keeps a commentListener field and has setCommentListener. AlbumHalfCommentHeadController keeps the commentAdapter field, its getter and setter, and the CommentState.NULL reference. The class file itself gets renamed. Any other references should turn up in a search. No test asserts behaviour here. The checks are that the project compiles, and that opening the half-screen still creates the comment controller, shows the comment card and resets it to CommentState.NULL on reload.